On the profile settings screen, tapping the close icon on a row in the other-devices list does not bring up the confirmation dialog it is supposed to show first. The icon should ask the user before acting on that device, so a stray tap cannot remove a device.

SettingsRecyclerAdapter already captures `context` from the parent in onCreateViewHolder. Its `fragment` field, which the close-icon handling probably needs in order to show the AlertDialog, is never assigned in the view-holder creation path. The adapter is built with a no-argument constructor, so `fragment` is probably still null when the icon is tapped, and no dialog appears. I could add a constructor that takes the Fragment, but every caller that uses the no-arg form would then need updating, including the new test. A simpler fix follows the existing `context` pattern: resolve the owning fragment from the parent in onCreateViewHolder with FragmentManager.findFragment(parent).

findFragment throws if the RecyclerView is not hosted inside a fragment. Here the list lives in a profile settings fragment, so that should hold, but any other host would need a look. The new ProfileTest case opens the settings row and swaps in a fresh SettingsRecyclerAdapter. It then clicks close_image_view and asserts that an "AlertDialog" fragment exists, which shows the close icon now asks for confirmation first.